The form fields still build their popup menus on an in-house themed context wrapper (theme.ThemedContextWrapper). We want them on the standard AndroidX theme wrapper so the widgets rely on maintained library code, not our own compat helpers, and popups keep the popup theme.

Right now setupPopupMenu in CVIdentifyField wraps the field's context in a ThemedContextWrapper with StyleIds.popupTheme. It then builds a PopupMenu anchored to nationalityView with BOTTOM gravity. The wrapper exists only to apply that theme to the menu. androidx.appcompat.view.ContextThemeWrapper does exactly this and takes the same (context, theme resource) arguments. So I can swap it in without touching the anchor, the gravity or the listener wiring. The same swap belongs in CVFormField's showPopupMenu. That class also drops other local compat pieces for their standard forms: ContextColors becomes ContextCompat.getColor, and DesugarTimeZone becomes java.util.TimeZone.

The point to confirm is that the appcompat wrapper resolves StyleIds.popupTheme the same way, so menu styling does not shift. I also still need to check whether any other callers use the old wrapper before it can go. A test should open the nationality popup and check it appears below the label with the popup theme applied.